Hull tracing still works only on the old shape type, while the collision geometry now lives on `Shape3`. `Shape3.getHull()` relies on the hull builder to take a `Shape3` and hand back a `Shape3`. It also needs the builder to work with the way the edge graph, its nodes and segments now expose their data. Today the two do not fit together. What is wanted is a hull builder that traces the outer boundary of any `Shape3` and returns it as a `Shape3`. Hull computation should behave as before, so shapes can get their outline again.

`HullBuilder` runs a single task. `traceHull` creates a `ShapeBuildTask` from the shape, runs it, takes the `MultiSegmentHull` it built, resets the task and returns the hull. The stepping code walks the `EdgeGraph`. When the next edge crosses the current one, it splits at the crossing point and pushes a shortened `Segment`. Otherwise it adds the edge to the hull, and when the edge's end returns to the origin it marks the task as done. Every entry point is typed against `Shape2`. The code also calls member names on the task, segments and nodes that no longer line up with those classes: `build`, `finish`, `getOwner`, `isSameEdge`, `intersects`, `getBase` and `getPoints`.

The main need is that `Shape3.getHull()` calls `HullBuilder.traceHull(this)` and stores the result in a `Shape3` field. So `traceHull`, `createState` and `buildEdges` have to accept `Shape3`, and `traceHull` has to return `Shape3`. `MultiSegmentHull` is used as a `Shape3` elsewhere: `translate` builds one, sets its owner and returns it as `Shape3`. That means returning it directly should be fine. I keep the algorithm as it is and only move it onto the new API. I considered adapting `Shape3` into a `Shape2` and leaving the builder alone, but that would keep the old type alive for no benefit.

The other renames follow from the collaborating classes. The task is now driven by `run()` and closed with `markFinished()`. A segment's owning reference is read with `getShape()`. The `EdgeGraph.split` code already builds its replacement segments that way, and the value is still typed as `ShapeOwner` in `makeEdge`. The name is unclear, so I keep the type as it is. On `CellNode`, the node's point becomes `getKey()`, matching how `EdgeGraph` keys its node map. The neighbouring points become `getNeighborKeys()`. `startEdge` and the next-edge selection both depend on that set, so both switch over, and so does the distance tie-break that compares `range` from the node's point.

The renames in the branch search need the closest look. `hasSameEndpoints` replaces `isSameEdge` in the "skip the edge itself" step. I need to check that it treats reversed end points the same way the old check did. If it does not, a segment could fail to skip itself and report a self-crossing. `overlaps` replaces `intersects` right before `seg.intersection(i)`. If `overlaps` only covers collinear overlap and not a real crossing, nearest-crossing detection silently stops working. I still need to check its definition against `intersection`. The guard that discards crossings lying on one of `seg`'s own end points stays in place. Neighbour sets coming back as copies also matter, because the stepping code iterates them while `EdgeGraph.intersect` splits edges underneath.

Little else in this file has to change. The diagnostic output that prints the neighbour count moves to the new accessor, and its message strings stay as they are. Callers of `createState` are probably few, but any that still pass a `Shape2` need updating. The `EdgeGraph` behaviour the builder depends on, `findEdge`, `updateEdge` and `intersect`, is provided under those same names.

A test should trace the hull of a simple convex `Shape3` and check that the result is a closed loop of that shape's edges. A second case should use two overlapping shapes, so that crossings split edges and the hull follows the outer boundary through the crossing points. A third should confirm that `getHull()` returns the same cached instance on a second call. The overlap case is what exercises `overlaps`, `hasSameEndpoints` and the split path, so it is the one that matters most.